The business PAN button's click handler still points at the screen's old path field and the fragment's old image-handling entry point, both of which are being renamed. It must follow them so the project builds and tapping still uploads the selected PAN image or prompts for one.

Today onClick logs the value of screen.stringImageBusinessPanPath under the "stringImageBusinessPanPath:" label. If that path is not equal to "" ignoring case, it passes the path and the value 3 to BusinessDetailFragment.handleImage. Otherwise it shows the "Please select business pan" toast. The screen's field is becoming panPath and the fragment's method is becoming uploadFile, so this listener breaks unless I repoint it. I am only renaming references here. I keep the empty-string check, the constant 3, the log label and the toast text as they are, so the behaviour stays the same. I update the comment so it names the new method.

A null path would still throw at equalsIgnoreCase. That is not something this rename fixes.

The other image listeners for the remaining document slots probably call handleImage or read similar path fields too, so they still need a look. A test should pin down two cases: an empty panPath shows the toast and does not upload, and a non-empty panPath reaches uploadFile with that path and 3.